In the gadget handler's scroll clamping code, the local limit variable uses an `a_` prefix, like in other gadget classes. The project's naming convention saves such prefixes for other kinds of names, and this misleads readers about scope. Locals should use plain names, and behaviour should stay exactly the same.

Inside the `m_scrollable` branch, the handler works out a local `a_yLimit`. It is `m_gadgetWindowH - m_gadgetRectangle.extent.y` when the content's height is greater than the window height, and 0 otherwise. It then sets `dist` to pull `topLeft.y` back into the range between that limit and 0. The comment above `dist` already calls the value `yLimit`, so the prefixed name also disagrees with the code's own wording. I rename it to `yLimit` at every use and leave the comparisons (`<` the limit, `> 0`) and the arithmetic as they are. This is purely a rename.

Other gadget classes have the same kind of misnamed locals: `a_drawRect` in markDirty and isDirty, and the spinner's local `m_alphaLevel`, which looks like a field. They are renamed together for consistency. I need to check that no new name shadows or clashes with an existing field or local. A test should confirm that the clamping result is unchanged, both when the content is taller than the window and when it fits.